Several audio list activities keep the value returned by ActionBarHelper.getThemeId in an int field whose name has nothing to do with themes. The names differ between activities: currentTrackIndex here, and lastContextIndex, playerType, lastRotationOrId and currentListIndex elsewhere. Some of their doc comments also name helper methods that the code never calls. Readers are led to think the field tracks a track, a player type or a list position. The field should get one accurate name in every activity, and the doc comments should describe what the value really is and where it is used.

In this activity, the int field currentTrackIndex starts at -1. In onCreate, if it is still -1, it is filled from ActionBarHelper.getThemeId(this). It is then passed to ActionBarHelper.applyTheme, to ActionBarHelper.updateActionBar in onStart, and to ActionBarHelper.getTitle in the two share paths that build the "listening to" text. Nothing in those uses treats it as a track position. The doc comment above it is also wrong about the helpers. It says the value comes from readThemeIndex and goes to getTitleFor, but the calls are getThemeId and getTitle.

The cause is naming drift. The sibling activities do the same thing but call the field lastContextIndex, playerType, lastRotationOrId or currentListIndex. playerType is the worst case, because Audio63661 also has a separate playbackSource read from PodcastPreferences.getPlayerType, so the name points at the wrong concept. I will rename the field to themeId in all of these classes, since that matches both its source and its consumers. I will also fix each doc comment so the helper names agree with the real calls.

I keep this a pure rename. The -1 sentinel and the "only while still -1" guard stay exactly as they are, so a value that is already set survives onCreate just as it does now. I won't wrap the value in an accessor or move it into ActionBarHelper. The field is package-private, so another class or test in the package may read or write it. Changing how it is stored would widen a naming cleanup into a behaviour change.

What else needs to change: any other reference to the old names, including in classes I'm not editing directly. That probably means other activities in this family, or tests that set the field before onCreate. A project-wide search for currentTrackIndex and the other old names should confirm nothing is left. Because behaviour should not change, a test should check two things. First, a fresh activity ends up with themeId equal to ActionBarHelper.getThemeId's result. Second, a value preset before onCreate is kept and is the one handed to getTitle in the fallback share text.